App name, version and app-info lookups are split between two helper classes, PackageUtils and PackageUtils2. Callers such as DirManagerAct import both and pick one per call, so the lookup behaviour is scattered and hard to reason about. All package-info lookups should go through PackageUtils, and callers should no longer depend on PackageUtils2.

DirManagerAct already imports PackageUtils, but it resolves display names through PackageUtils2.getAppName. It does this in two places: the toast shown when a rule's package does not match the current app, and the fallback that fills an empty app.appName from the package name. The same split runs through AppRulesFragment, RuleManager, AppBindingAdapters and AppCmpsAct, which use PackageUtils2 for getAppName, getVersionName and fillAppInfo. I want PackageUtils to be the one home for these lookups. That means PackageUtils has to offer getAppName, getVersionName and fillAppInfo with the same signatures and the same empty-result behaviour, and I still need to check this before switching callers. Several callers rely on an empty name to trigger a fallback, for example RuleManager falls back to the package name and the binding adapters look the name up again on the next bind.

In this file the work is just to point both getAppName calls at PackageUtils and drop the PackageUtils2 import. The other callers need the same switch, and any files not yet checked that still reference PackageUtils2 must be updated before that class can go away. A test should pin down that getAppName returns the same name as before for an installed package, and an empty string for an unknown one.